Several classes in the contacts and profile code import `com.ralmetia.core.data.PrefKey` under invented local aliases such as `CacheKey`, `ListItem`, `LongPrefKey` and `PreferenceStorage`. The profile cache even imports it twice under two names. A reader sees what look like distinct types and has to trace imports to learn they are all the same preference-key holder. This makes the code harder to read, search and review. It also hints at distinctions that do not exist. The class should be referred to by its real name everywhere, and behaviour must stay exactly the same.

In `ProfileCache`, `PrefKey` is imported twice, once as `CacheKey` and once as `ListItem`. `CACHED_PROFILE` is reached through the first alias and `CACHED_PROFILE_KEYS` through the second. `SessionProfileRepository` uses `LongPrefKey.LAST_PROFILE_UPDATE`, apparently only because it is passed to `putLong`. `ContactsMetaStore` calls it `PreferenceStorage`, which reads as if it were the store itself rather than a key set. None of these aliases carries meaning. They were probably added to hint at the value type or role at each call site, but the real type is the same in every case, so the hints mislead more than they help.

The fix is to import `PrefKey` plainly, once per file, and rewrite every qualified use to `PrefKey.X`. I considered keeping one descriptive alias per file. That would still hide the real name from anyone grepping for `PrefKey` usages, and the double alias in `ProfileCache` shows how easily it drifts. No other name conflicts in these files, so the plain name fits. I leave the unrelated aliases such as `ResponseMeta as ContactMeta` and `maybeOfNullable as toMaybe` alone, because they alias different things and are outside this cleanup.

Since only the spelling of references changes, every key constant, every `prefs` call, the empty-`codeKey` handling for the current code, and the set bookkeeping for `CACHED_PROFILE_KEYS` stay as they are. After editing, I have to make sure no leftover alias reference remains in any of these files, or compilation fails. That is the main check. Existing tests for the profile cache and contacts meta store should pass unchanged. A useful one pins down that storing a profile for a non-current code writes the string and adds the key to the set, and that storing null removes both. That confirms both former aliases resolved to the same keys as before.